When a user adds a series of profiles and types something non-numeric into the start, end, increment, group or digit-padding fields, the dialog silently does the wrong thing. A bad start, end, increment or group value is only written to the log, and either nothing is created or names come out with a blank prefix and get rejected later, with no explanation. A bad digit count escapes as an uncaught exception. The user should instead get a clear error message saying the profile values are incorrect, and nothing should be created.

In series mode, doApply first checks for empty fields and shows ASPRO_EMPTY_PROFILE_VALUES_MSG. It then parses the start, end, increment and group values, along with the prefix and suffix, inside a try whose catch only calls LOGGER.error and keeps going. When a parse fails, any value not yet assigned keeps its default. Execution then reaches the start_profile <= end_profile and incr > 0 check with those leftovers. At best nothing happens. At worst the loop runs with prefix still " ", because the prefix is assigned after the parsing, and every generated name fails the later blank check. The user sees none of this. Separately, when rdigit is selected, nbdigit is parsed from textDigit with no guard at all, so bad input there throws out of the handler.

I want both paths to tell the user the input is wrong and then stop. For the shared catch I'll show a dialog with ASPRO_INCORRECT_PROFILE_VALUES_MSG, using the same component and ERROR title as the existing empty-values message, and return. I'll give the digit parse its own try/catch on NumberFormatException that logs, shows the same message and returns. Returning early is simpler and clearer than trying to validate the leftover defaults afterwards. Because of that, the comment on the prefix default no longer needs to describe the failure cascade, and the comment on the re-check should now only explain that it keeps the loop from running with incr at 0. That check still matters for valid input where start is greater than end or incr is 0 or negative. The translation key ASPRO_INCORRECT_PROFILE_VALUES_MSG probably needs to exist in the resource bundles, so I need to look at those.

A test should enter letters in textIncr and confirm that the error dialog appears and no profile is added. It should do the same with digit padding selected and a non-numeric textDigit. Valid input, and the empty-field message, should behave as before.